The ENM dialog classes still cast every findViewById result explicitly, such as (FrameLayout) and (AppCompatImageButton). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ENMDialog's constructor, the placeholder FrameLayout and the optional close button are looked up with explicit casts. The same pattern appears in the SpeedCog and GPSToPoint dialogs, in their findViews methods and in the onCheckedChanged re-lookup. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes every cast redundant, and the build probably already targets a level where this holds. I drop the casts and leave the declared types alone, so inference still picks the right class. I am not switching to view binding: that is a larger change and would touch the layout-inflation order that the comment about getLayoutResId guards.

Null handling must stay the same. The close-button null check remains, and so does the RadioGroup null/tag guard. A wrong-type view would still fail with ClassCastException at the assignment rather than at the cast, so there is no behavioural difference to test. Compiling and opening each dialog is enough.